The UDP multi-block transfer code writes and checks a bare -10000 offset when it encodes and decodes the first block's ID. The client and server classify incoming lengths against the same magic range by hand. If one side's number drifts from the others, multi-block messages are silently misread. The offset and range should live in one shared place that every side reads from, with the wire format left as it is. The small cleanups in the receive path should go along with it.

Right now `sendMultiBock` computes the first block ID as `blockCount - 10000`, and each later block counts down from there. `receiveMultiBlock` treats the incoming length as that first ID. It then requires the total count read next to equal `firstBlockId + 10000`. The client and server decide whether a length means multi-block by testing it against -10000 and -1000 as literals. These numbers have to agree across three places, and nothing ties them together. I'll reference `MixSocketConfig.MULTI_BLOCK_BASE` on both sides: the sender adds it to the block count, and the receiver subtracts it from the first ID. The other two files bound the range with `MULTI_BLOCK_BASE` and `MULTI_BLOCK_TOP`. For peers on the old code to keep working, the base must stay -10000 and the top -1000. Since the count is at least 1, the first ID always lands above the base.

I'm also dropping `id1` in `receiveMultiBlock`. It was just a copy of `id`, and `id` is never reassigned, so the request-ID match and the timeout message behave the same. A test should send a payload large enough to need several blocks and read it back. It should check that the first ID falls inside the base-to-top range and that the receiver throws on a count that doesn't match the first ID. Single-block and negative error-code lengths should still take their existing paths.